Many redeclared or derived attribute accessors (test/get for Permanent_id, Permanent_aggregate_id, Id, Dim, Name, etc.) throw SdaiException with a bare numeric code 500. That magic number hides what the error means and can drift from the real code definitions. These throws should use the library's named "function not available" code so the intent is readable and consistent across the generated entity classes.

In CKinematic_joint, the testPermanent_id, both getPermanent_id overloads, and the matching three Permanent_aggregate_id accessors override the ones it inherits through CEdge from the TopologicalRepresentationItem class. Each of them simply throws new SdaiException(500). The same pattern shows up in many sibling entity classes, for example CGroup.getId, CSurface.getDim and CEnergy_unit.getName. These are attributes that are redeclared or derived in the subtype, so plain access is not supported. The literal 500 is meant to be the "function not available" error, but nothing in the code says so. A reader has to know the numbering, and any grep for FN_NAVL usage misses these sites.

I plan to replace each literal with SdaiException.FN_NAVL. I am not adding a local constant or a helper, because the SDAI exception class is already the canonical place for error codes. This way every thrower uses the same symbol. The behaviour should stay identical as long as FN_NAVL equals 500, and I still need to confirm that in SdaiException before I sweep. The attributePermanent_id static helpers stay as they are. I need to search the project for any remaining "SdaiException(500)" occurrences so the change is uniform across the files. A test could call one of these accessors and assert that the thrown exception's error id equals SdaiException.FN_NAVL.